There are two problems on the Wi-Fi map screen. First, location tracking stops when the user leaves the screen and does not come back when they return. The map then sits on a stale position until the screen is fully recreated. Tracking should resume with the same location providers chosen at startup whenever the screen becomes visible again.

Second, the code that widens an alert dialog by half its width sometimes misbehaves. When the window width is a special layout value rather than a real pixel size, the dialog gets a nonsense width. The dialog should only be widened when an actual width is known.

Today `onCreate` builds a set of `WeFiLocationProvider` values. It drops NETWORK when the GOOGLE_API provider is enabled, then passes the set to `m_locationDetector.acquireCurrentLocation`. `onStop` calls `unregisterLocationListener(null)` to stop updates while the screen is hidden, but `onStart` only logs. So once the user leaves and comes back, nothing re-registers. The provider set is a local in `onCreate`, so `onStart` has no way to repeat the call. I'll keep that set in a field, `m_requestedProviders`. I'll also set a flag, `m_locationStopped`, in `onStop` whenever the detector is unregistered. `onStart` runs on the first start too, and calling acquire again there would duplicate the request made in `onCreate`. So `onStart` re-acquires only when the flag is set, the detector is non-null and the provider set is non-null, and then clears the flag. The null checks matter because `m_requestedProviders` is assigned inside a conditional block in `onCreate`, so it can still be null.

The dialog sizing uses `lp.width *= 1.5` on the copied window attributes. If the width is a negative constant such as MATCH_PARENT or WRAP_CONTENT, multiplying gives a meaningless negative value, probably a broken layout. I'll use `lp.width` when it is zero or more. Otherwise I'll fall back to the decor view's measured width. I'll apply the 1.5 factor with an explicit int cast only when that width is positive, and update the comment to say the cast truncates. If the decor view has not been laid out yet its width may be 0, and then the dialog is simply left as is.

Tests should check three things. A start, stop, start cycle re-registers the listener with the same providers. The first `onStart` does not register a second time. A dialog whose width is MATCH_PARENT is not set to a negative value.